DispatchTask reads poorly because of how it refers to a few types. The completer casts are spelled out as CallbackToFutureAdapter.Completer each time, and the java.util.logging logger in the event-scheduling branch is written with its fully qualified name. That qualified name is only needed because the short name Logger is already taken by the CameraX logger, which is used just once. I want the repeated, noisy type references cleaned up so each branch reads more directly. Behaviour, log messages and log tags must stay exactly as they are.

DispatchTask is a Runnable that switches on kind and runs one of several unrelated actions. Two branches cast the third argument to CallbackToFutureAdapter.Completer, using the nested-type form in both the declaration and the cast. The TextureSurfaceView branch calls the imported androidx.camera.core.Logger.d with the tag "TextureViewImpl". The EventScheduler branch has to write java.util.logging.Logger in full for the local that holds EventScheduler.LOGGER, because the simple name Logger already points at the CameraX class. So the type that only needs to exist as a local variable gets the long name, and the one-off static call gets the short one.

I plan to import the nested Completer directly, which shortens both completer casts. I also plan to give the simple name Logger to java.util.logging.Logger and write the single CameraX call as androidx.camera.core.Logger.d in full. That way the qualified name appears in one call, not in a variable type. The other option is to keep the CameraX import and qualify the JDK logger, but that is the current state. Qualifying the static call is the lighter choice, since that name appears only once. I won't import both, because Java rejects two single-type imports with the same simple name. I still need to check that no other part of the file uses the bare Logger name expecting the CameraX class. If one does, the switch of imports would silently retarget it, or break compilation when the method doesn't exist on the JDK type.

Nothing here changes at runtime. The casts resolve to the same class, the log tag and message are unchanged, and the logger instance is still EventScheduler.LOGGER. A clean compile is the main check. An existing test that drives the surface-release and event branches should still pass and still see the "Safe to release surface." message.